The on-device tests for saved addresses cover saving through AddressManager, but two paths other screens depend on have no coverage. The first is fetching the signed-in consumer's address list asynchronously, with a callback, through the authenticated address webservice. The second is the address content provider refusing a link whose consumer segment is not a number. Both should be pinned by tests. The fetched list should reach the callback and contain the consumer's saved address. A malformed link should be rejected with an IllegalArgumentException, so that regressions in either path surface instead of going unnoticed.

The existing tests in AddressManagerTest sign in the default consumer, drive AddressManager, and check the stub backend's store, using await to wait for background work. Nothing exercises the Retrofit call that returns a ConsumerAddressList through a callback. Nothing checks how ConsumerAddressProvider handles a bad URI either. The provider's delete and update are said to refuse a non-numeric consumer segment, and query probably shares that parsing. It still needs a look to confirm query throws IllegalArgumentException rather than returning null or an empty cursor.

For the webservice test I build the service the way production code presumably does, with ConsumerWebserviceFactory<AddressWebservice>().createRetrofit2AuthWebservice(app, ...). That way authentication headers and the base URL come from real configuration. I then enqueue getConsumerAddressesAsync(10001, "hash-10001"). I assume those are the default consumer's id and hash in the stub backend and should verify that. Calling execute() synchronously would be simpler, but it skips the callback path that callers actually use.

The callback runs on another thread, so I store a Result in an AtomicReference. await polls until the reference is non-null, and getOrThrow re-raises any failure so it shows its real cause. response.body() may be null on an error response; forcing it non-null makes that fail loudly. The assertion looks for "12 Elm Street" in consumerAddressList, which I expect is the seeded address for the default consumer.

For the provider test no sign-in is needed. I build a URI from ConsumerAddressProvider.AUTHORITY with "abc" as the consumer segment, pass it to contentResolver.query, and use assertThrows for IllegalArgumentException. The resolver may wrap exceptions when the provider runs in another process. Here it is the app's own provider, so the exception should come through as is. The new imports are Uri, the provider, ConsumerAddressList, the factory, AtomicReference, assertThrows and the Retrofit Call, Callback and Response types. No production code changes.